Across the SDK sources there is redundant noise: fully qualified names where the class is already imported, needless casts and parentheses, unused locals, and stray semicolons. This clutters the code and triggers lint warnings. The wanted outcome is that these are cleaned up with no change in behaviour.

In the install helper, the install intent is built with the fully qualified android.content.Intent.ACTION_VIEW, even though the very next line uses Intent.FLAG_ACTIVITY_NEW_TASK unqualified. So Intent is probably already imported, and the qualification is just noise. The permission request wraps the Activity cast in an extra pair of parentheses around the whole cast expression, which adds nothing. Neither form changes what gets compiled, so I only drop the qualifier and the extra parentheses. The FileProvider branch, setReadable call, flags and the request code 1 stay exactly as they are.

This is part of a wider lint pass, so the same kind of tidying goes elsewhere: unused locals, redundant toString on strings, redundant this qualifiers, and a stray trailing semicolon. The one check is that every dropped qualifier resolves to the same class through the existing imports. No test should change. A build, plus a quick manual install flow, is enough to confirm the intent and the permission prompt still behave the same.